The feed-page observers that drive the progress view, the retry/empty view and the swipe indicator can't be attached to the news view model's LiveData in the ordinary way. They implement an interface with an unclear name and call helpers with unreadable names for null checks and equality, and they reach the loading-state companion through a field that no longer matches how the view model refers to it. I want these observers to work as standard lifecycle observers, with readable checks, and to show exactly the same loading, error and empty behaviour as today.

PageLoadingStateViewModelObserver implements `uw2` and uses `a02.ˉ` to reject a null `listAdapter` and a null state `t`. It uses `a02.ʽ` to compare `t` against `companion.running()` and `companion.success()`, and it gets that companion through `LoadingState.COMPANION`. Those names are unclear. The view model now exposes typed `LiveData<LoadingState>` and refers to `LoadingState.Companion.running()`, so this class has to follow the same conventions. The sibling observers for the page and the catalog need the same treatment.

I'll implement the androidx lifecycle `Observer<Object>`. I'm keeping `Object` rather than `Observer<LoadingState>` so the class's existing generic `onChanged` path keeps working with as little change as possible. I still need to check that this bridge compiles against the new interface and casts correctly. The null checks become `Intrinsics.checkNotNullParameter`, and the comparisons become `Intrinsics.areEqual`. `areEqual` is null-tolerant, so the comparison stays the same, and the parameter names in the messages stay as they are. The companion reference becomes `LoadingState.Companion`. I have to confirm that `running()` and `success()` really exist there, since the view model calls `running()` on it.

The branching must stay as it is. While running, the full-screen progress appears only when `listAdapter.getItemCount() == 0`, so a refresh keeps existing items visible. Every view may be null. When the repeat view is shown, `displayFeedEmpty()` is used for a success state or whenever `isPodcast` is true. Tests should cover these cases:
- A running state with an empty adapter shows progress, and with items it does not.
- A success state with an empty adapter shows the empty message.
- A podcast feed shows the empty message even on an error.
- Null optional views don't crash.
- A null adapter fails with the "listAdapter" parameter name.

Because the view model now posts values from worker threads, the tests should let the main looper run before making assertions.